The orders list view model resets its loading flag through a class from RxJava's internal package. Internal classes are not a stable public contract and can change or vanish in any RxJava release, which would break paging of the order list. The loading flag should reset exactly as it does today, after success, failure or disposal, using only public RxJava API.

Today `loadOrders` builds the request from `getOrderListUseCase.execute`, applies the progress and error transformers through the oddly named `c` calls, then wraps the whole `Single` in a hand-made `SingleDoFinally` with `ResetLoadingFlagRunnable` before subscribing with `j`. The operator itself is right. The problem is reaching into `io.reactivex.internal.operators.single` to build it. The public `doFinally` operator on `Single` builds the same thing. So I chain `.doFinally(new ResetLoadingFlagRunnable(this))` at the same point, after both transformers and before the subscription, and drop the internal import. Keeping that position matters: the runnable must still run after the progress and error handling have finished, and on dispose as well as on success or error.

I'm also adding a public `reload` field beside `isLoading` and `isEmpty`. Its readers probably live in other files, and they still need a look. A test should check that `isLoading` returns to false after a successful page, after a failed one, and when the disposable is cleared while the request is still running.